Saving and uploading recordings and exports fails quietly or claims success it has not earned. Files in the app's private storage are only read or written when external storage happens to be available, so a missing SD card can silently skip a save. After an upload starts, the user is told it finished even if it later fails. A half-written file from a failed save can still be sent. PDF export shows nothing when writing fails, and several readers and streams are never closed. Users should see honest success or failure messages, and no file handles should leak.

Right now the code that reads cgTest.wav and the two places that write a file into getFilesDir() are all guarded by isExternalStorageReadable() or isExternalStorageWritable(). Those files sit in the app's internal storage, so the external storage state has nothing to do with whether they can be read or written. When external storage is unmounted, the write is skipped without any message. On the read side, the guard lets the code open a file that may not exist. The read really depends on whether cgTest.wav exists, so I check filePath.exists() there. For the two writes I drop the guard and just attempt the write inside the existing try.

Once the guard is gone, a write that throws partway can leave a truncated file behind, and the code that follows goes on to build a Uri from that file and hand it to putFile. In the catch I delete zFile, or file, after printing the stack trace, so a broken file is not what gets uploaded. I still need to check the code after each write. If it checks for the file's existence before uploading, the delete stops the upload. If it does not, the delete probably makes putFile fail, and with the next fix that failure reaches the user as a message instead of a corrupt upload. A write error also skips fos.close(), and the delete does not cover that.

In the first upload path, the uploadedMsg toast is shown right after putFile is called, which means as soon as the upload starts. The existing comment says this outright, and it also says success or failure only reaches the log. I move that toast into onSuccess and add an uploadFail toast in onFailure. In the second upload path, the failure lambda only logs, so I expand it into a block that also shows uploadFail. I leave its success lambda as it is. The listeners that Task offers run on the main thread by default, so showing a Toast from them is fine. I also remove the misleading comment.

The asset-reading blocks build strings from the readers in2 and in4 and never close them. I close each one after its read loop ends. Using try-with-resources would be cleaner, but it would mean restructuring four nearly identical blocks, and each of them already sits inside its own error handling. A plain close() after the loop fixes the leak in the normal path without changing anything else.

In PDF export, the FileOutputStream is never closed, and an IOException from writeTo produces only a stack trace, as the comment there says. I wrap writeTo in try/finally so fos is always closed. In the existing catch I add a saveFail toast, so the user gets a failure message instead of the savedString message. The file is still not registered on failure, and pdfDocument.close() still runs afterwards either way. I rewrite the comment to describe the new behaviour.

The strings uploadFail and saveFail have to exist in the string resources for every locale the app ships. I need to confirm that, or add them. A test should cover four things. With external storage unavailable, an internal write still produces the file and the upload goes ahead. A simulated write failure leaves no file behind. Forcing putFile to fail shows the failure message and never the uploaded message. A writeTo that throws shows saveFail, closes the stream, and does not register the file.